When building a reverse clip, the MediaMetadataRetriever that reads the source duration leaks if reading fails, for example when the path is bad or the metadata is not numeric. It should always be released, whether the duration read succeeds or throws.

Inside createReverseClip, a MediaMetadataRetriever is created, then setDataSource(clip.path) is called and METADATA_KEY_DURATION is extracted. A null value falls back to "0", and the result is multiplied by 1000 into originalMediaDuration. release() is only called at the end of that straight-line sequence. If setDataSource throws, or duration.toLong() hits a non-numeric string, control leaves before release() and the native retriever is left unreleased.

I'll wrap the set, extract and convert steps in try and move release() into finally. That keeps the current behaviour: the exception still propagates, and a missing value still becomes 0 and aborts later. I'm not adding a catch, because turning errors into 0 would change meaning silently. I'm also not using Kotlin's use{}, since it depends on AutoCloseable, which probably depends on the API level. A test should check that release() runs both when setDataSource fails and when parsing fails, and that the normal duration still comes through.